The adapters' shared request-entry method takes a base request type named BaseAdapterRequest, while every ad-type request kind is named AdapterRequest$Something. The common parent should carry the name AdapterRequest so the entry point and the kinds read as one family. Every adapter's final requestNewAd override should follow, with routing by request kind unchanged.

PreRollAdapter implements Adapter. Its final requestNewAd takes the shared base request along with an Activity and a listener. It checks whether the request is AdapterRequest$PreRoll.Default or AdapterRequest$PreRoll.Ima and forwards it to the matching abstract overload. The base type's name, BaseAdapterRequest, is the only thing out of step with the request kinds it stands for. So I am renaming it to ir.tapsell.mediation.internal.AdapterRequest, a Kotlin abstract class holding zoneId, type and mediationRequestIds. In this file that means swapping the import and the parameter type of the override. The instanceof branches and the forwarding stay the same.

The same swap has to land in NativeAdapter, RewardedAdapter, and probably the banner and interstitial adapters, in the Adapter interface itself, and wherever the mediator builds requests. The Adapter declaration still needs a look to make sure it changes in step, or none of the @Override annotations will compile. A test should pass a PreRoll Default request and an Ima request through the base-typed entry point and check that each reaches its own overload.